The date range factories repeat themselves. The four presets (last 7, 30, 90 and 365 days, today included) each spell out the same range construction with a hand-computed day offset, so changing one means changing all four, and an off-by-one in any of them is easy to miss. `within` and `covering` also rebuild ranges that sibling factories in the same class already describe. I want each kind of range built in one place, with no change to the ranges callers get.

Today every preset calls `of(0, Condition.BETWEEN, dayStart(new Date(), -N), dayEnd(new Date()), true)`, where N is one less than the day count in its comment: -6 for 7 days, -29 for 30, -89 for 90, -364 for 365. Only that offset differs. I add one private helper that takes the day count and passes `1 - days` to `dayStart`. That derives the offset from the number the comment gives, and it keeps today as the last whole day. Each preset becomes a one-line call with its count. I rejected a shared constant table or a generic preset method, because four callers do not need either.

`within` currently calls `of` with kind 2 or 3 and also passes the `inclusive` flag. The factory just below it already takes kind 2 to include the bounds and kind 3 to leave them out. I have `within` call `relativeTo` with the kind alone. I still need to confirm that `relativeTo` sets inclusiveness the same way `within` does today, so exclusive ranges stay exclusive. `covering` becomes a call to `overlapping`. That only holds if `overlapping` builds kind 0, `BETWEEN`, with bounds included, so I need to check it before relying on it.

The private `of` and the `inside` check keep their behaviour. A test should pin down the same things before and after this work. For each preset, the start is the start of today minus days−1 and the end is the end of today. `within` must include or exclude exact boundary instants according to its flag. `covering` must include its bounds.